The support-service request wrappers are typed with unclear single-letter reactive types and call unclear short methods to pick a thread and to wrap failures. Nobody can tell from the signatures what a caller gets back or which scheduler the request runs on, and this code does not line up with the endpoint interface and callers that use standard RxJava 2 and Retrofit types. Each wrapper should return a standard RxJava Observable or Single, run the request on the IO scheduler, and report build failures as an error emission, with the same behaviour as today.

Each static method in SupportApiClient builds a JSONObject, asks ApiClientFactory.createService for a SupportApi proxy, passes a body built by RequestBodyBuilder, and chains one more call. For most calls that is f(a_2.cTx()) and the return type is q; for queryPageElements it is i(a_2.cTx()) and the type is x. Any Exception thrown while the body is built is caught, logged through AppLogger, and returned as q.U(e) or x.W(e), so callers never see it thrown. The names q, x, f, i, U, W and a_2.cTx are unclear. From how they are used, q is probably Observable, x is probably Single, f and i are probably subscribeOn, a_2.cTx() is probably the IO scheduler, and U and W are probably the error factories.

This has to move now because SupportApi is moving to retrofit2.http.POST and Body, okhttp3.RequestBody, and io.reactivex.Observable and Single at the same time. The wrappers in this class must return exactly what those interface methods return, or the chain will not compile. TemplateRequests and FunnyTemplateFragment are making the same move. For example, the fragment's i and h become subscribeOn and observeOn, and AndroidSchedulers.cSh() becomes mainThread(). That confirms the mapping I am assuming.

I will switch to the public RxJava 2 API directly and not add a local alias or helper that hides the types again. The whole point is that signatures say Observable or Single. Every wrapper ends in subscribeOn(Schedulers.io()), and the catch blocks return Observable.error(e) or Single.error(e). queryPageElements is the one method that returns Single, matching queryElement on SupportApi. The others, fetchAppInfo, fetchAppBrand, fetchBanner and fetchAppContent, return Observable. I will not add observeOn here. The wrappers never chose the observing thread, and the fragment adds its own on its TemplateApi2 chain.

Behaviour has to stay the same in the edge cases. A null PageElementReq throws as soon as request.countryCode is read. That happens inside the try, so it must still come back as a Single error and must not escape. In fetchAppInfo, a null argument still leaves its key out of the body, because org.json put removes the key. In fetchAppContent, version is still put as a long. The path literals given to createService and to buildRequestBody stay identical, as the SupportApi doc requires. The log tags and messages stay as they are, including the reused "queryAppInfo" and "SupportApiProxy" texts. Laziness also matters: subscribeOn does not change when the body is built. Body construction still happens on the calling thread at call time, just as it did before.

The imports io.rxcore.q, x and j.a_2 are replaced by io.reactivex.Observable, Single and schedulers.Schedulers. The class Javadoc and the comment in queryPageElements still name the old error factories. A blind rename there would leave text like "Observable.U", which means nothing, so those comments need a proper look. The same applies to the matching comment on SupportApi. Other callers of these wrappers elsewhere in the project probably still chain the old short method names. They need to be found and moved too, or the build will not pass.

A test should check that each wrapper's return type matches the SupportApi method it calls. It should check that a forced failure during body building, such as a null request to queryPageElements, produces an error emission carrying that exception and is not thrown. It should also check that subscription happens on an IO thread and not on the caller's thread.